The code that reads speech-scoring results depends on a JSON library exposed only through single-letter class and method names. Calls like `a`, `b` and `c`, and an exception called `m_2`, give no hint whether a lookup reads an integer, reads text, checks for a key or tolerates a missing field. This makes the parsing hard to review and risky to change. The same parsing should work through the standard Jackson API (`ObjectMapper`, `JsonNode`) across the homework and oral-practice screens. Scoring, stars, the phonics display and the saved results must behave as they do now.

WrResultObserver gets the scoring engine's response as a String. It builds a parser of type `t` and parses the string into an `n`. If `b("errId")` is true it shows the "先练下一题吧" toast and returns. Otherwise it reads `result` and then `overall` with `a(name)`. It walks `c("result").c("words")`, appending each word's `phonics` entries, then a separator parsed from a literal with overall -1 and spell " ". The trailing separator is then dropped. The integer from `overall.a()` drives `countStars`, `model.level`, `recordCheck`, `saveScore`, the streak in `WrPlayActivity.pendingRecordId` and the attempt-limit message. Parse failures surface as `m_2`.

These names carry no meaning, so I have to infer each one from how it is used. `t` parses text into a tree, so it acts as a mapper. `n` is a node. `b(String)` tests for a key. `a(String)` fetches a child. `c(String)` also fetches a child, but it is used in a chained way that suggests it never returns null. The no-argument `a()` yields an int, `b()` yields text, and `m_2` is a checked parse exception. This matches Jackson's `ObjectMapper`, `JsonNode` and `JsonProcessingException` closely. Moving to those types names the intent directly: `readTree`, `has`, `get`, `path`, `asInt`, `asText`.

The main judgement is to keep each accessor's role exactly and not tidy them up. Where the code uses `a(name)` I use `get`, and where it uses `c(name)` I use `path`. Those two differ when a field is absent: `get` gives null and `path` gives a missing node that iterates as empty. Folding both into one would quietly change behaviour on odd responses. Likewise `asInt` and `asText` are lenient conversions, which fits the current calls feeding numbers straight into star counting. I keep the separator as a parsed literal with its own catch. I keep the outer catch returning after printing the stack trace, now on `JsonProcessingException`. I do not switch to the Gson classes the Kotlin fragment also imports, because the phonics list holds tree nodes that PhonicsBinder and the saved output rely on.

The edge cases deserve a closer look. An `errId` response must still short-circuit before any score, star or phonics is saved. The flattening must still give 2+1+3 = 6 entries for two words with 2 and 3 phonics. `scoredIndexes` is still cleared per result. `model.savePhonics(String.valueOf(phonicsJsons))` relies on each node's `toString`. Jackson nodes print as JSON, but whether that matches what is stored today still needs a look before I trust that saved data reads back the same.

The same library is used elsewhere, so the switch has to happen everywhere at once. YYWrFragment2 parses `refText` and colours phonics with the same calls. PhonicsBinder casts list items to `n` and reads `spell` and `overall`. OralStViewModel and WrViewModel construct a `t` instance. All of these move to the Jackson types, and the build dependencies need checking so Jackson databind is available to this module. Other users of the old classes may remain and should be searched for.

A test should feed a recorded engine response through the observer and check several things. The phonics list should contain word entries interleaved with separators whose overall is -1 and spell is " ". The star count and the saved score should come from `result.overall`. An `errId` payload should produce only the toast. Malformed JSON should be caught without crashing. PhonicsBinder's `spell` and `overall` reads should be pinned against the same fixture.